ClockApi, the interface for the alert (clock) endpoints, is hard to read and maintain. Its HTTP method, path, header and body annotations and its return type all use short, unclear names such as `e_2`, `h_2`, `m`, `q` and `l`, so nobody can tell at a glance which verb or parameter binding each method uses. The interface should declare its endpoints with the standard Retrofit annotations and return RxJava `Observable`s. The URLs, parameters and request bodies must stay exactly as they are, so that calling code and server behaviour do not change.

ClockApi declares seven alert endpoints: list alerts, fetch one alert by id, add a repeating or single alert, update a repeating or single alert, and delete an alert. Each method carries a method annotation with a path string and an `Authorization` header parameter. The path-based calls also take an id, and the add and update calls also take a request body. Every method returns `l<...>`. Meaning only comes through once I read the annotations against the paths. `e_2` on `/web/alerts/` is a GET. `q("id")` binds `{id}` in the path. `h_2("Authorization")` is a header. `m` sits on the calls that carry a body, so it is a POST. `i.c.a_2` marks the request object as the body, and `i.c.b_2` on `deleteAlert` is the DELETE. `l` is the reactive stream type.

So the problem is readability, not behaviour. I want each annotation and type replaced by its plain Retrofit or RxJava name: `GET`, `POST`, `DELETE`, `Header`, `Path`, `Body`, and `io.reactivex.Observable`. The imports should name those types directly. The inline fully qualified `i.c.a_2` and `i.c.b_2` can then become `@Body` and `@DELETE`. Every path literal, parameter name and order, and generic payload type (`ClockListResponse`, `ClockListResponse.Alert`, `ClockResponse`) stays exactly as it is, so the server sees the same requests.

I keep the return type as an Rx `Observable` rather than switching to Retrofit's `Call`, which AuthApi uses. The activity that edits clocks works in Rx terms: it holds a `Disposable` for saving and uses Rx schedulers. Changing the return type here would force rewrites in every caller, and that is outside this job. AuthApi keeps `Call` for the same reason, because its callers expect it. The same cleanup is going through BrivovikApi, where `r` turns out to be `Query`, and through the clock edit activity. I should do ClockApi in the same style so the package reads consistently.

Only the edge cases need care. I am inferring `m` as POST and `b_2` as DELETE from context. If I guess wrong, the verb on the wire changes, so I will check each method against the endpoint semantics and against how the other API interfaces map the same names. `getAlert` and `deleteAlert` share the path `/web/alerts/{id}` and differ only in verb, so mixing those two up would be silent and harmful. The Retrofit instance behind ClockApi probably needs an RxJava2 call adapter factory to return `Observable`. That still needs a look, along with the Gson converter that serialises the request entities such as `UpdateRepeatClockRequest`. Callers that currently go through the short-named Rx operators will also need updating to the real ones.

A test should build ClockApi against a mock web server with the project's Retrofit setup. For each of the seven methods it should assert the HTTP verb, the resolved path including the substituted id, and the `Authorization` header value. For the four POST calls it should also assert the JSON body fields. Most importantly, it should check that `getAlert` issues GET and `deleteAlert` issues DELETE on the same path, and that responses deserialise into the expected payload types through the `Observable`.